Several screens call toString() on values that are already strings: ContactP getters, JSON getString results and intent extras. One screen appends an empty string instead. This clutters the click handlers and parsing code and hides the real types. The values should be used directly, with behaviour unchanged.

In the games-classify click handler I take a ContactP from list at the clicked position. Then I call toString() on getAllgame_gameurl, getAllgame_sname, getHorizontal and getCode, while getIcon_url is already used bare. These getters return String, so toString() returns the same object and only adds noise. I am dropping those calls rather than replacing them with something like String.valueOf. That would turn a null into "null" and quietly change how the horizontal check and the extras behave. The same cleanup applies in the played-game and search handlers, and to JSONObject.getString and getStringExtra calls elsewhere. Where a raw cast on list.get appears, the list is probably already typed as ContactP, so the cast can go too.

One edge case matters. toString() on a null throws at that point. Without it, a null horizontal would still throw at horizontal.equals("1"), while a null url, name or code would pass through into the intent. That is probably acceptable. The same holds for LaunchActivity: getString("isBind") plus "" does not alter a non-null string, so dropping the concatenation is safe in the normal case. Null handling would only change if the JSON library returns null there, which still needs a look. A test should confirm that the extras put on the intent are identical for normal items, including horizontal "1" versus other values.